Every time an ad fails to load and schedules a retry, a new background timer thread starts and never ends. With several ads failing again and again, these threads pile up. Retries should keep their per-ad delays and cancellation without adding a thread on each attempt.

Today `retry()` cancels the ad's previous `mRetryTimerTask` and then builds a fresh `Timer()` to schedule the next task after `mRetryTimeInSeconds * 1000`. Cancelling a `TimerTask` does not stop the `Timer` that ran it, and nothing cancels these timers. So each retry leaves one more idle thread behind. Keeping one `Timer` per ad instance would limit the growth, but it would still cost one thread per ad and would need care on teardown. A single private `Timer` in the companion runs every ad's retries on one thread. Each ad still cancels only its own task, so one ad's success or new retry leaves the others alone.

With a shared timer, nothing may ever call `cancel()` on the timer itself. I need to check that `destroy()` and the other callers do not. A task that throws would kill the shared thread for every ad. The work is handed to `runOnUiThread`, so that is probably fine. The rewarded manager also needs fixing. Its SDK listener is static, so callbacks have to find the right wrapper by ad unit id rather than act on whichever instance set the listener last. A test should show that repeated failures do not raise the thread count, and that two ads retry and cancel independently.